The view binding classes for the exam-types screen and its sibling layouts use cryptic single-letter names: the binding-component type, the view-mapping helper, and the invalidate, rebind, pending-check and execute methods. Nobody can tell what these calls do without tracing them, and the in-code comments already refer to the unclear names. I want these classes to use the normal data binding component type and lifecycle method names, consistently across all of them, so they read and behave like ordinary data binding code. Runtime behaviour must stay exactly the same.

Today the public constructor takes an `l.m.c` component and builds the bindings array through `l(bindingComponent, root, 6, null, viewIds)`. The private constructor passes the views to the super constructor, clears the root layout's tag, tags the root with `R.id.dataBinding`, and calls `i()`. `i()` sets `dirtyFlags` to `0x1L` inside a synchronized block and then calls `n()`. `g()` reports pending work whenever `dirtyFlags` is not zero, and `c()` resets the flags to zero. The logic is fine. The problem is that the names give no hint of their roles, so even the comments become hard to follow.

I'll switch the parameter type to `DataBindingComponent`, adding the import, and use the standard names: `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I'll update the comments that mention `n()` to match. I could add explanatory comments or thin wrapper methods and leave the old names alone. But these methods are `@Override`s, so their names have to match the superclass. Keeping two names for each operation would only invite drift. A straight rename is cleaner.

The same rename has to land in the other binding classes (Toast, PresentList, RecyclerOnly, ActivityList and the rest), or they will stop compiling against a shared base. `ExamTypesBase` and the other base classes probably need a look to confirm they declare the renamed signatures. Behaviour must not move: the slot count stays 6, the view order into super stays as it is, and the dirty flag stays `0x1L`. A test should check three things: the project compiles, a freshly built binding reports pending bindings until `executeBindings` runs, and the root view's `R.id.dataBinding` tag returns the binding instance.